The redeem-code request is written as an extension function on ApiClient, like the other request helpers being reworked with it. That form gets in the way of how ApiClient is meant to expose these operations, probably as its own members. The redeem request logic should take the client as an ordinary argument instead. Its behaviour and messages for callers must stay exactly as they are.

Today `ApiClient.redeem` trims the code and posts it to `$baseUrl/api/redeem`. On 429 it closes the unread response and returns the rate-limit message. On 401 it returns whatever `notifyAuthExpired()` gives. On 200 with `ok` it returns `vip_expires`, or null when that is empty. Otherwise it returns the server's `error` text, or a "兑换失败 (HTTP …)" fallback, and any exception becomes "网络错误: …". As an extension it would probably be shadowed by a member of the same name on ApiClient, or at least be confusing beside one. So I am turning it into a plain top-level function that takes `api: ApiClient` last, matching the sibling helpers.

Wrapping the body in `with(api)` keeps every reference as it is: `baseUrl`, `client`, `jsonMedia`, `parseJsonObject` and `notifyAuthExpired`. I would rather not prefix each one by hand. The one catch is the early return on 429. Its label is tied to the function name, so it has to follow the rename, or it will not compile. Every call site of the old extension still needs a look and a switch to passing the client explicitly. A test should pin the 429 path (message returned, response closed, body never read), the trimming of the code, 401 routing, and exception mapping.